PlayerShip has misleading member names. The list of a side's own units is reached through getEnemies(), the dead ones through getDeadEnemies(), and the side's base through a field called shooter. Code that loops over "enemies" is really looping over friendly units, which makes the game loop, renderer and tutorial hard to read. The names should say what they hold.

In Chat.update, each PlayerShip side calls side.shooter.updateSpawns() and updateSource(side.shooter), and then loops over side.getEnemies() to update units and cast abilities. stop() uses the same loop to clear commands. The collection is each side's own units, and the object behind shooter is that side's base or spawn source: updateSource already takes it, and the renderer treats it as a tower. So the accessors should be getUnits(), getDeadUnits() and removeUnit(), and the field should be source. This is a pure rename with no change in behaviour. Order of iteration and the refresh() call on the left team stay as they are.

Because it is a rename, every caller has to change at the same time or the build fails. That covers the renderer (updateTower, updateWorld, updateWobble, drawSelected), TutorialManager's get(0)/get(1)/peek() lookups, and TutorialTest's selection and lives/applyDamage setup. PlayerShip itself still needs checking, and so do any other callers. No new test is needed. The existing tutorial test should pass once its calls are renamed, which shows the behaviour is the same.